In the renderer's surface-size handling, the fields holding the view's half-extents are named cameraOffsetB and baseScale. They are really the half-height and half-width of the view in units of the short side. The names mislead anyone reading or changing the layout math, so they should describe what they hold. Behaviour must not change.

When the surface size changes, portrait mode (height greater than width) sets game.cameraOffsetB to height/width, about 1.71 for 1024×600. Landscape sets game.baseScale to width/height and keeps the previous cameraOffsetB. Both branches then compute bottomMargin from cameraOffsetB, adHeight and viewHeight. So cameraOffsetB is the vertical half-extent and baseScale the horizontal one, and I rename them viewHalfHeight and viewHalfWidth. Adding a comment instead would still leave every other use site misleading. This is part of a wider renaming in GameState, so the field declarations and every reader elsewhere (projection setup and touch mapping, probably) need the same rename. I still need to check those.

The landscape branch's reliance on a stale viewHalfHeight stays as it is. This change only renames. The arithmetic and branch conditions must be identical afterwards. A test can fix bottomMargin and the half-extent values for one portrait size and one landscape size, before and after the rename.